TripManager no longer builds against the current controller and storage APIs. AccountController's listener interface, and the clearing calls on DayTripsLiveData and the trip store, have new names. TripManager must compile and still fully wipe trip state on sign-out, so the next sign-in does a full refresh.

Today TripManager implements AccountController.AuthStateListener. Its sign-out cleanup does the following in order:
- clears the trips_file prefs
- calls DayTripsLiveData.clearAll() and tripStore.clear()
- clears tripCache
- nulls userProperties

The account controller's listener contract is now SessionListener, and PrizeManager, PillarDataManager and DrivingSessionController switch to it alongside. The day-trip LiveData and the trip store expose clearCache() and reset() for the same job. I could keep an alias interface or wrapper methods so TripManager stays untouched. That would leave two names for one contract, so I am aligning TripManager with the new names instead.

The risk is in meaning, not syntax. I still need to check that clearCache() drops every cached day and that reset() empties the store rather than just flagging it. Otherwise a later sign-in could show the previous user's trips. DrivingSessionController now calls tripManager.reloadTrip(session) instead of onTripSaved, so I also need to look at whether TripManager has that method or must rename it.

A test should sign out and then assert:
- the prefs are empty, including the stored version
- the LiveData cache, store and tripCache are empty
- userProperties is null
- TripManager still receives session callbacks